The comment list screens, including the live-course comment fragment, drive their pull-to-load list through one-letter calls such as `B()`, `o(...)`, `z()`, `x()`, `v()` and `w()`. Nobody reading these fragments can tell what each call does without opening the list widget, and the inline comments have to explain them ("v() is called before any checks…"). I want every call site to use the list's readable method names for adding a header, resetting, preparing a load, finishing a load, finishing a refresh and marking no more data. Paging, sorting and retry behaviour must stay exactly as it is.

Today `LiveCourseCommentFragment` talks to its `XRecyclerView` partly through opaque calls, alongside named ones such as `setPullRefreshEnabled(false)`. In setup it calls `B()` next to `setPullRefreshEnabled(false)` and `setRefreshing(false)`, and it attaches `headView` with `o(headView)`. The retry handler on `loading_page_fail`, the "refreshEvaluate" event and both sort tab clicks call `z()` before restarting at page 0. `loadPage` calls `x()` before building the request. `onSuccess` calls `v()` first, and an empty later page calls `w()`. The flow is sensible, but the names hide it. The comments even quote the letters, so they make no sense to a reader either.

The cause is that the widget is used through short names that carry no meaning. From how each one is used, the meanings are fairly clear. `o` adds a header view. `z` resets footer and no-more state before a fresh first page. `x` prepares the loading state. `v` ends a load-more. `w` marks that there is nothing more to load. `B`, called in the refresh setup, ends a refresh. I plan to use the descriptive names `addHeaderView`, `reset`, `prepareLoading`, `loadMoreComplete`, `setNoMore(true)` and `refreshComplete`. I still need to confirm that the widget exposes these and that each one does the same thing as the letter it replaces.

I could leave the letters and just add more comments. That would leave every other fragment with the same problem, and comments drift away from the code. `CourseCommentFragment`, `GJSJFragment` and `ZhiboFragment` use the same widget with the same letters, so I want one mapping used everywhere. The no-more call is the one place where the shape changes. It becomes `setNoMore(true)` with an explicit flag. I have to pass `true` so the footer still shows the end state exactly as `w()` did.

The header call needs care. `findViewById<XRecyclerView>` already returns a nullable `XRecyclerView`, so an `as? XRecyclerView` wrapper around it would do nothing extra. Whichever form I use, the header must still be attached before `refreshCommentInfo()` runs, so the summary and sort tabs scroll with the list. I also update the comments that name `v()` and `w()`. One of them says the load-finished call runs for every successful response, empty or not. That stays true because the call still comes before the empty-result check, and the comment should name `loadMoreComplete()`.

The edge cases are about order, not naming. `reset` must still run before `pageNum = 0` and the reload on retry, on "refreshEvaluate" and on both tab switches. Otherwise a list that had hit no-more would refuse to page again after a sort change. "refreshQuickEvaluate" only reloads the header and should not gain a reset. `prepareLoading` stays after `clearModels()` on page 0. An empty page 0 still shows `nsCourseComment` rather than setting no-more. The remaining fragments, and any not yet looked at, need the same replacements so nothing calls the old names. Any still left would probably fail to compile.

A test should pin down behaviour, not names. After a tab switch the list loads from page 0 with the new sort and can load more again. An empty later page sets the no-more state and leaves the existing items alone. An empty first page shows the write-comment prompt. Retry from the failure page hides the nested scroll view, reloads the header and restarts paging. The header view is present as the first row.